ActionComposable in the live TV package still compiles against Kotlin's stdlib function interfaces and the androidx Compose runtime: Unit, Function0, Function2, Composer, ImageVector and RecomposeScopeImplKt. Other composable wrappers across the project are being moved onto the app's own runtime, lambda and vector types. This class needs the same move so it keeps building and can still pass its click action to the live TV and list renderers. Its behaviour should not change.

Right now ActionComposable implements Function2, keeps onClick as a Function0, and its invoke picks a renderer by mode. Case 0 calls CollectionUtils.renderActionButton with changed flags built by RecomposeScopeImplKt.updateChangedFlags(385). The default case calls MapUtils.renderActionRow with updateChangedFlags(1). Both return Unit.INSTANCE. The same migration is happening in sibling wrappers like ComposeLambda and ActionLambda, which swap Function0 for an Action type and call updateChangedFlags through a ComposerUtils class. So the cause is that the type set is changing underneath, not a logic bug. Once the renderers take Action, passing a Function0 would break the build.

I'll keep this to import swaps and type substitutions in the app.* packages: Unit, Action, Function2, Composer, ComposerUtils and ImageVector. onClick becomes an Action both as a field and as a constructor parameter. The flag constants 385 and 1, the mode dispatch and the renderer calls stay exactly as they are. The wildcard runtime import goes away in favour of naming ComposerUtils directly. That keeps it clear where updateChangedFlags comes from, rather than spelling out the fully qualified androidx.compose.runtime.RecomposeScopeImplKt name at each call. Every caller that builds an ActionComposable must now pass an Action. The signatures of renderActionButton and renderActionRow probably change at the same time, and I should confirm they accept Action. A test should check that each mode reaches the right renderer with the same flag value and the same onClick instance, and that invoke returns the new Unit.INSTANCE.